When a stream stops or the sources are torn down, the extra camera source opened for screen pushing stays open, and the audio source is paused but never freed. This leaks camera and microphone resources across push sessions. Stopping or releasing should fully free them so the next push starts clean.

Today `releaseVideoSource` pauses and releases only `videoSource`. `stopPushStreamIndeed` stops the encoders. Neither touches `screenVideoSource`, which is a separate camera source created for the screen push, so it keeps holding the camera after the push ends. `releaseAudioSource` calls `pause()` on `audioSource` and clears its frame listener but never calls `release()`, so the underlying capture probably stays allocated.

The fix is to pause and release `screenVideoSource` both in `releaseVideoSource` (under `videoLock`) and in `stopPushStreamIndeed`, then null the field so the next push creates a fresh one. In both places the release must skip the case where `screenVideoSource` is the same object as `videoSource`. Otherwise the shared camera would be released twice, or would be killed while the normal preview still uses it. In `releaseAudioSource`, `release()` goes right after `pause()`.

Whether `stopPushStreamIndeed` needs `videoLock` for the field still needs a look. Tests should check that a start/stop/start screen push cycle reopens the camera. They should also check that a shared source survives stopping.